The assistant screen's "more" button does nothing on long press; it should show the more-actions bubble above it, and either item should close it. Tests also never check that the dynamic feed actually uses the load-more recycler view that its paging depends on.

In DynamicFragmentTest, the paging test gets the feed through DynamicTestSupport.openFeed as a plain RecyclerView. It checks for 10 items, then keeps loading until the toast reads "暂无更多数据". Nothing asserts which view class the layout inflates. If frag_recycler_view were ever swapped for a stock RecyclerView, the test would fail in a confusing way, or, depending on how the helpers drive it, might not exercise the custom view at all. I add one assertTrue that main.findViewById(R.id.frag_recycler_view) is an MLoadMoreRecyclerView, so the test names its dependency. That needs the assertTrue static import. I would rather not change openFeed's return type, because other callers probably rely on it.

The more button's long press is separate work in DaoAudioActivity. I set a long-click listener on moreIv that builds a BubbleDialog positioned TOP over moreIv and returns true. The ordinary tap still opens the help screen through moreAction. A new Robolectric test should pin several things: the long click is consumed, the latest dialog is a BubbleDialog and is showing, juBaoTv reads "举报" and sits inside the bubble view, and clicking it dismisses the dialog.